The date section indexer misbehaves in two cases. Building it over a cursor that has no rows, or whose only rows have empty dates, reads past the end of the cursor instead of just giving no sections. With several days of shows, jumping to a later day's section lands on the wrong row rather than on that day's first show. Both cases should work and be covered by tests.

In the constructor, DateSectionIndexer moves to the first row and reads the date column, then loops past rows with an empty date. It calls getString whether or not the cursor is already after the last row. With zero rows, or with only empty dates, this reads from an invalid position. The fix is to check isAfterLast before each read and treat that case as a null date. The existing !cursor.isAfterLast() test then stops the loop without further work, so both cases yield no sections. In the position lookup, the loop over positions calls moveToPosition and then moveToFirst before reading the date. Every row therefore reads row 0's date, and a later section can never be found at its own start. Dropping that moveToFirst is enough.

The tests use MatrixCursor with a date_zulu column. An empty cursor and a single empty-date row should each give zero sections. Rows with two shows on 2014-03-06 followed by one on 2014-03-05 should return position 2 from getPositionForSection(1), which is the first row of the second day.